The shared result observer no longer builds against the screens it serves. It reaches directly into members of the update-mobile dialog, the mobile input view, the address and product fragments, and the ratings view model, which now expose that state through accessors. It also depends on a separate enum-ordinal helper. On a failed branches or restaurant load, the retry it launches is not a proper coroutine body. I want the observer to compile against those classes as they are now, and each screen to behave as before. A failed load should still wait and then reload.

ResultObserver is one Observer whose branches each cast the host and the emitted Resource, then switch on the ordinal of resource.status. Ordinal 0 is success and ordinal 1 is error; the product branch also treats 2 as start of loading and 3 as end of loading. Each branch reads and writes host state directly through fields: dialog.result, phoneInput.countryCodeView and phoneNumberView, fragment.functionListener, nameBottomSheet, productDetails, and viewModel.ratings. Those members are now reached through accessors: setResult, getCountryCode, getEtMobile, getCallback, getNameBottomSheet, get/setProductDetails and getRatings. The field reads no longer resolve, so I switch every one of them to its accessor. That changes only how the state is reached, not what happens to it.

The ordinal lookup goes through EnumOrdinals.ordinal. Calling status.ordinal() directly removes that dependency and its import. One thing still needs a look: if that helper tolerated a null status, the direct call would now throw. I expect Resource always carries a status, but I'll check how Resource is built before relying on that. The UpdateMobileDialog branch also copies a static defaultValue into a local it never uses. I drop that local. The similar unused copies in the other branches stay as they are.

The retry launches are the real behavioural problem. On error, the branches and restaurant branches call CoroutineLauncher.launch with an object built from BranchesDelayedRefreshCoroutine(activity, requestId, null) or LoadDataCoroutine(activity, requestId, null). BranchesDelayedRefreshCoroutine is a Kotlin suspend function. Calling it from Java with a null continuation is not a coroutine body the launcher can run. The clean fix is to pass a proper object of type suspend (CoroutineScope) -> Unit. For the branches screen, I'll add a small Kotlin class next to the existing suspend function. It holds the activity and the category id and just delegates to BranchesDelayedRefreshCoroutine, so the existing wait-then-loadBranches logic stays in one place. For the restaurant screen, I'll write LoadDataCoroutine as that same kind of class in Kotlin. It delays 7 seconds, the same wait its doc gives for the branches retry, and then calls activity.loadData with the same request type. Both constructors take two arguments, with no continuation slot.

I considered keeping the three-argument shapes and building a continuation by hand in Java. That would put coroutine internals in Java code and would still be fragile, so Kotlin classes that implement the function type are simpler. The rest of the launch call stays as it is: the null context, the 0 start argument and the trailing 3.

The branch conditions themselves do not change. Branches and restaurant retry only on ordinal 1. Cart status retries only when the request id is 2. The dialog marks success and dismisses only for request 8; any other successful request disables the phone fields and moves to the pin. The product fragment shows or hides the loader only for request 19. Alongside this, the other files that read default shared preferences switch from androidx.preference.PreferenceManager to android.preference.PreferenceManager for getDefaultSharedPreferencesName, probably to keep the build dependency-free there.

Tests should pin down a few things. An error Resource on the branches screen should schedule a reload of the same category after the delay. An error on the restaurant screen should call loadData with the same request type after 7 seconds. Success with request 8 should leave the dialog's result true and dismiss it, while other successful requests disable both phone views. On the product screen, a success should store the details through the setter before inflateStubs runs. A later size-guide success should attach the list to those stored details, or an empty list when data is missing. Finally, the ratings success should publish an empty list rather than null.